In the Noble Phantasm screen's detail panel, the selected phantasm's name runs into the status pill beside it whenever the name is long. The name should end before the pill begins, so both the name and the status label stay readable.

The detail panel first truncates the translated name to 104 px, then truncates it again to 72 px and draws it at panelX + 56. The status pill is drawn at panelX + 174 - 82, which is panelX + 92. The comment says the second cut is meant to keep the name left of the pill, but 56 + 72 reaches panelX + 128, well inside the 70 px pill. The horizontal gap between the text start and the pill is only 36 px, so the limit has to be 36. I'll change that width and update the comment to match.

The alternative is to move the pill or the text, but that would shift the layout around the preview item and the text at detailTextX. Fixing the truncation width is the smallest change. Short names still show in full. Long names become shorter and end in whatever marker truncateToWidth adds, probably an ellipsis. A check should confirm that the drawn name's right edge never goes past panelX + 92.